The folder edit sheet has three problems. Emoji input is cut at two characters, which breaks many emoji: flags, skin-tone variants and ZWJ sequences end up as broken glyphs or stray halves. The sheet content does not scroll, so on small screens or with the keyboard open, controls near the bottom can't be reached. After confirming delete, the sheet always closes, even when the delete fails. The emoji field should hold one whole emoji, the sheet should scroll, and it should close only on a successful delete.

Today the emoji field's onValueChange does `it.take(2)`. That counts UTF-16 code units, not visible characters. A surrogate-pair emoji just fits. Anything with a skin-tone modifier, regional-indicator pair or ZWJ gets cut mid-sequence. What I actually want is the first user-perceived character, so I'll use BreakIterator.getCharacterInstance(), take the text up to the first boundary, and return the input unchanged if it's empty or no boundary is found. Raising the number limit would only move the problem. How well BreakIterator groups newer ZWJ sequences depends on the platform's ICU data, so that part probably still needs a check on older devices.

The sheet's Column has fillMaxWidth, navigationBarsPadding and padding but no scroll. I'll add verticalScroll(rememberScrollState()) right after fillMaxWidth so the whole form can scroll inside the bottom sheet. The type multi-select and the buttons below it should stay reachable when the IME is up.

For delete, the confirm button calls `onDelete(fid) { onDismiss() }`, so the callback dismisses no matter what happened. I'll read the callback's value as a success flag and dismiss only when it is true. That only works if onDelete's callback type passes a Boolean. No other code file changes along with this one, so the existing signature presumably already provides it, but the callers need a look to confirm they report failure correctly. A test should check that a flag emoji or skin-toned emoji survives whole, that typing several emoji keeps only the first, and that a failed delete leaves the sheet open.